Starting the app from a test through SplashActivity fails or picks the wrong screen when an earlier screen has left a started intent behind, such as its permission request. Tests currently have to clear those leftovers by hand before each start. Starting the app should simply pass over them.

Right now startApp builds SplashActivity, then waits until nextStarted() returns any intent and treats the first one as the screen that SplashActivity opened. It reads that intent's component class name and builds the activity. If an earlier screen in the same test has already queued a permission request, that request is probably an intent with no component. Either the getComponent() call then fails, or the intent is taken as the app's next screen. That is why VersionCheckTest calls storeOpened() before each start().

I'll keep the polling loop and add a condition. An intent only counts once its getComponent() is non-null, and anything without a component gets consumed and skipped. This is simpler than having every caller drain the queue. It also keeps the existing "SplashActivity opened nothing" failure for the case where no explicit intent ever appears. The storeOpened() calls before each start in VersionCheckTest can then go. The test should still show one dialog after the "1.2.9" starts and two after the "1.2.11" start, even with the leftover requests in the queue.